The language flow reaches into coroutine internals to call LanguageManager's update. It hand-builds a continuation through the unclear q7.c_2.of helper. Related coroutine classes use opaque o7/q7 types too. Suspending calls should go through the standard Kotlin coroutine machinery so the code stays readable and maintainable.

Today d_2.execute(request) is declared to return Any. It wraps manager.updateLanguage in suspendCoroutineUninterceptedOrReturn, converting the raw continuation with q7.c_2.of before passing it on. That works only because updateLanguage is typed against a nonstandard continuation. Once LanguageManager.updateLanguage takes a kotlin.coroutines.Continuation, it behaves like an ordinary suspend function from Kotlin's view. So the body can simply call manager.updateLanguage(request) and drop the intrinsic import. Its result may be null, so the return type becomes Any?.

The same untangling spreads elsewhere. PreferencesRepository.unlock should call setFlag directly. ResumableContinuation, ModeTransformer, StartupEffect and UpdateLanguageJob should extend ContinuationImpl or SuspendLambda with create and invokeSuspend. PointerDragHandler should accept a plain Continuation. A test should check that execute(request) still persists and applies the language. It should also check that unlock still sets the flag for its size.